The device-add tests each reach the visible screen through AddFlows.topView, a helper that belongs to the add-flow test utilities. Finding the topmost fragment's view is a general need of UI tests, not something specific to add flows, so it should live with the shared test-support helpers. Then any test can use it without depending on AddFlows, and every add test calls it the same way.

Right now the camera add test, like the pad, gateway, music, Zigbee, lock, QR and Wi-Fi add tests, calls AddFlows.topView(host) to find the view to pass to AddFlows.click or to look up fields such as et_content. That lookup does not depend on anything about adding devices. It belongs next to CloudRule and Standin in the testsupport package. I'm putting it in a small Views class with a static top(host) method. That name reads clearly at the call site, and non-add tests can use it without reaching into AddFlows. AddFlows itself probably has to change too: it can drop topView or delegate to Views.top. Its own internal uses, such as enterWifiPassword and scan, still need a look.

In this file the change is mechanical. I add the Views import, and both clicks, on btn_wifi and then btn_next, call Views.top(host). The waits, the scan string and the assertions on isSuccess and the owner stay the same. The behaviour should not change, so the existing tests are the check. Each flow should still reach its result fragment, and the owner asserts should still hold.